The callback dispatcher is out of step with the rest of the driver app. The terms-acceptance response (kind 15) and the default driver-info response still use the old terms fragment, the old driver-info fragment, the old user table classes, the old app flags holder, the old alert dialog and the old delegate. Elsewhere the app now uses RegisterFragment2, VehicleInfoFragment, AppState and the DriverDao/DriverProfile store. As a result the dispatcher does not fit with the code around it.

Accepting terms should again clear the pending flag, refresh the stored driver profile, and open the main or login screen. A driver-info response should again reach the registration host.

Today, case 15 casts the target to TermsFragment and reads a TNCResponse. On response code 1 it clears AppFlags.termsPending, shows a toast, and, when data is present, reads the users through fragment.appDatabase.userDao(). It rebuilds a UserEntity only when the first row exists and its sessionKey is not "". It deletes all rows and inserts that one user. It then navigates to MainActivity or LoginActivity. On errors with field code "1077" it shows an AlertDialogFragment through fragment.approveDialog and opens login with the error message. The default branch casts to DriverInfoFragment and forwards data to fragment.mDelegate. None of these names match what the surrounding code now uses.

The clearest evidence is in the terms click handler, which registers new MultiObserver(15, registerFragment2). Kind 15 therefore arrives with a RegisterFragment2 target, and casting it to TermsFragment cannot be right. The other handlers already read the profile through DriverDao and DriverProfile with getDriverId() and getSessionId(), and they write ids into AppState. The dispatcher has to follow the same model. I am keeping every branch's logic and only changing the types and members it touches.

Concretely, case 15 becomes a RegisterFragment2 and the flag goes to AppState.termsPending. The database comes from fragment.database, and the DAO from appDatabase.routeDao(), stored into fragment.tnclDao. Those member names are unclear to me, but they appear to be what the fragment and AppDatabase expose for the driver table. I still need to confirm that routeDao() really returns DriverDao. The session check uses getSessionId() on DriverProfile, the wipe uses clear() in place of deleteAll(), and the insert takes a DriverProfile built from the same sixteen arguments. The approval dialog becomes MessageDialog.Builder.create stored into fragment.tracker, with the same title, "OK" button and mode 2. The default branch becomes VehicleInfoFragment, handing data to fragment.callback as a RegisterHost. The imports follow those changes.

Navigation needs extra care. MainActivity.Companion.newIntent$default was called with false, null, null and a 30 mask, so every trailing argument after the boolean took its default. Switching to MainActivity.createIntent(applicationContext, false) is only equivalent if that overload applies the same defaults, and I need to check that. Login switches from LoginActivity.IntentBuilder.newIntent to LoginActivity.IntentFactory.createIntent, still with "" on success and the error message on 1077.

The edge cases have to stay as they are. An empty table, or a first row whose session id is "", skips the rewrite, but navigation still happens. After a rewrite the table holds exactly one profile. The isAdded guard still stops the dialog from being shown twice, and the login screen is started only inside that guard. A successful driver-info response with null data still does nothing. Although ids are read through getters now, a null session id still passes the Objects.equals check against "", as it did with the field.

Tests should pin several things down. A kind-15 success with a stored profile that has a session id should clear AppState.termsPending and leave one DriverProfile built from the response. The same success with an empty table should leave the table untouched and still start an activity. A 1077 field error should show the "Check Approve Status" dialog once and start login with the error message. A default-kind success with data should reach RegisterHost.onDriverInfoLoaded. One more check should confirm that dispatching kind 15 to a RegisterFragment2 no longer fails on the cast.